When verbose logging is on, the utility method in MobileLiveTapeUtils crashes with a null pointer exception if the data info list it receives is null. The method already handles a null list further down, so turning on logging should not make it fail.

The verbose log call inside the `Logger2.isVerboseDisabled()` check builds a message that calls `DataInfoList.size()` directly. The very next statement guards with `DataInfoList != null && DataInfoList.size() > 0`, so a null list is clearly an expected input. That means the only thing that breaks on null is the diagnostic line, and it breaks only when verbose logging is enabled. This is the kind of bug that shows up while someone is debugging something else.

I'm making the fix inside the string itself: a ternary that logs 0 when the list is null. I could wrap the whole log call in a null check, but then the other values (times, isSeek, videoDuration) would be lost, and they are exactly what a null-list case needs to debug. Logging 0 does blur null and empty together. That seems fine, because the branch below treats them the same way. A test should call the method with a null list and verbose logging enabled, and check that it returns normally with no exception.